The video welcome screen no longer builds. It calls preference helpers and the Zhuge analytics entry point under names that do not match what those classes offer. The screen should compile again and behave as it did before. It should still route users to the binding screen, home, or subject picker by the same rules, still record the login step for other user types, and still start Zhuge statistics on resume.

In onCreate, user types 1, 4 and 2 go straight to getShenFen. Every other type first stores login state 3 and then goes to getShenFen. getShenFen sends a user to toMineBoundActivity when the stored user id is not -1 and the stored mobile is non-empty. Otherwise, an empty subject list for that id leads to toHome if there are local selections and to toSelectItemActivity if there are none. The routing logic is fine. What fails is the calls it makes. setLoginStep, getUserInfo, getSubjects and getLocalSelectItems do not line up with SpUtil's accessors, and ZhugeSDK.c().a(...) is an unclear form that does not match the SDK's getInstance().init(context).

I will map each call to the accessor that holds the same data: setLoginState, getLoginData(...).mobile, getSubjectIdForUid and getSelectedItems. I will not rewrite the branches, because the conditions and the -1 sentinel must stay exactly as they are. Zhuge gets initialised with the application context in onResume, paired with MobclickAgent as before. SpUtil also needs a getUserType that returns 0 when nothing is stored, because this screen branches on it. I still need to check whether getLoginData can return null for an id that has no record, since .mobile is read directly. The view binding import for CustomerVideoView also has to follow the widget package. A test should pin the three routing outcomes and check that only types other than 1, 2 and 4 store login state 3.